The guide (intro) screen refers to the support library through short, unclear names: its activity base class, the ViewPager page-change listener, the registration call and the three callbacks. These do not match the library's public API. The screen should use the standard AppCompat activity and page-change listener so it builds and its indicator dots react to page swipes.

Right now `GuideActivity` extends `android.support.v7.app.q`, implements `ViewPager.f`, and registers itself with `viewPager.a(...)`. It overrides `a(int, float, int)`, `a(int)` and `b(int)`. I can tell them apart by signature and by what their bodies do. The three-argument `a` is the scroll-progress callback, so it maps to `onPageScrolled`. The single-int `a` receives a state, so it maps to `onPageScrollStateChanged`. `b` drives the indicator dots, so it maps to `onPageSelected`. The base class becomes `AppCompatActivity`, and registration becomes `addOnPageChangeListener`. I prefer that over the older setter because it adds a listener instead of replacing one, and it is the current API.

The same naming runs through other classes, so they have to change together. These include `BaseActivity`, `MainActivity`, `BannerPageChangeListener`, `PictureActivity` and `CommodityDetailActivity`. Otherwise the `@Override` annotations and the base types will not line up. Other callers of these renamed members probably still need a look. A check should confirm that the project builds and that swiping the guide pager calls `onPageSelected` with the new position.